The app's session and app-wide state live in two classes, AppConfig and AppContext. This listener still reads them for the logged-in user's id and for the application used in its toast. That state is moving to a new session model, so the listener has to read the same user id and application from there. The join-corp-via-code result buttons must keep working exactly as they do now.

Right now, a click on enterTrailCorpButton shows a toast through AppContext.context and then opens FragmentLoginFill. A click on enterCorpButton gets AppConfig.getInstance() and passes its userId, together with parent.corpInfo.corpId, to BaseManager.joinCorp. Sibling listeners in the same flow, such as JoinCorpStatusButtonListener and JoinCorpViaCodeClickListener, are being moved to UserSession and AppInfo in the session package. If this file stays on the old classes, it will no longer compile once those are gone. I'll make the same substitution here, with UserSession.getInstance().userId for the user id and AppInfo.application for the toast context. I'll also keep the local variable name appConfig, so the change stays a narrow swap of where the values come from, with no behaviour change.

One edge case stays as it is: parent.corpInfo still has to be set before the enter-corp click, or the code throws. Still to check: any remaining imports of the old model.app classes elsewhere. A test should confirm that joinCorp receives the session's userId and that the trial button still shows the same toast and navigates to FragmentLoginFill.